Three small bugs in the trip navigation helpers need fixing. Computing road detour parameters crashes with an array index error when the maneuver list is scrolled, or when only some rows are attached. In the single-choice list, the row that starts checked is never unchecked on the first tap, so two rows can appear checked at once. The heap-dump helper leaves a file output stream open each time it runs. Detours should work with any scroll position, the list should show one checked row, and nothing should leak.

getRoadDetourParams asks getNavCheckableListResult for a boolean array and indexes it directly with the maneuver index, from 0 up to getManeuverCount. The comment states the precondition: every maneuver row must be attached, starting at 0. A ListView only attaches the visible rows, so the array usually holds fewer entries and starts at getFirstVisiblePosition. Indexing by the raw maneuver number then throws ArrayIndexOutOfBoundsException, or reads the wrong row when the list is scrolled. I offset by the first visible position and bounds-check both ends. A maneuver whose row is not attached counts as unchecked.

Tracking check state per maneuver in the adapter or model would be more robust, but it is a larger refactor. The bounded offset keeps the current view-based approach and removes the crash. A test should scroll the list, check a visible row, and confirm that the detour covers that maneuver's start distance and length. It should also check that an empty or partial result array never throws.

In the item click listener, last starts at -1, so the first click skips unchecking. Row 0 is initially checked, so it stays checked alongside the new row. Starting last at 0 makes the first click clear row 0. The -1 guard becomes dead but harmless. getChildAt(last) still uses a child index, not an adapter position, so a scrolled list may still misbehave there; that needs a look separately.

openFileOutput is called only to create the file, and its stream is never closed. Closing it right away fixes the leak, and dumpHprofData still gets an existing path.